In KbHook, two local flags in the key-swap routine carry misleading names. The first suggests one channel overrides k1 and the second, oddly, also mentions k1. Each flag actually records whether k1 or k2 was already held before the new keys were stored. Rename them to say that, so the press logic can be read correctly. Behaviour must not change.

The routine stores the new pair into either held/held2 or extraKey1/extraKey2, depending on slot. Before doing so, it captures isHeld(k1) and isHeld(k2). After storing, it releases old keys that no channel still holds. It then presses k1 and k2 only if they were not already held, which stops a second press of a key held by either channel. The comment above the two reads says exactly this. The names h1OverridesK1 and h2OverridesK1 say something else, and the second one, taken from isHeld(k2), confusingly names k1. Someone reading the press lines could think k2's press is gated on k1.

I'm renaming them k1WasHeld and k2WasHeld. These names match the comment and make each press condition pair up visibly with its key. I'm keeping the flags as captured locals rather than calling isHeld inline. They must be read before the slot fields are overwritten, because afterwards isHeld would be true for the new keys themselves. The flags stay local, so nothing outside this method changes. A test should check that pressing and releasing still works as before: a key already held by the other channel gets no second press, and a k2 equal to k1 is pressed once.